The full-screen heart-rate column chart has no check that a column's height matches its reading against the chart's 0–240 axis. If the scaling drifts, a pulse of 128 could sit visibly too high or too low next to the axis lines, and users would misread their heart rate. I want a test confirming that a column stands at its value relative to the axis in the full-screen view.

The existing tests open the heart tab through heartTab and check things like the info article and the ruler. None of them opens the full-screen column chart and compares where a column ends up with the axis drawn beside it. The full-screen view is a separate activity, FullScreenColumnHeartActivity. It shows normalGraph as the axis, which has a line240 marker, and a chartColumn RecyclerView whose HeartRateColumnViewHolder binding has a columnLine. I don't plan to change any production code. I only want to pin down the behaviour as it stands.

I'll set up a 40-year-old user with one BloodModel of pulse 128 taken an hour ago. Then I click chartColumnFullScreen, idle, take the next activity and idle again so layout finishes. I compare on-screen positions from getLocationInWindow instead of reading layout params, because the real risk is a mismatch between the two views as they are laid out. Zero is the bottom of the axis root, the top is line240's y, and the column's top should sit 128/240 of that span above zero. I allow a 2-pixel tolerance for rounding in the scaling.